The signed-in user's profile isn't stored and restored in a consistent way: each kind of profile handles it differently, or not at all. I want any profile attached to the current user to be saved and brought back through its JSON form. Identities set at login must still be kept.

In this client, three response handlers do the same thing. Each builds a list of identities from the JSON result, using the profile cast to OrchestraProfile where needed, and then hands the list to the current user with Kotlin property syntax, `AuthUser.current().identities = identities`. I am reworking AuthUser so that its profile is a JSON-representable type that can be persisted. As part of that, the identities setter probably no longer pairs with a getter of the same type. Kotlin then stops exposing it as a synthetic property, and these assignments no longer compile. Calling `setIdentities(identities)` directly is the smallest fix. It keeps the behaviour the same and avoids adding a Kotlin-friendly shim to AuthUser just for this caller.

OrchestraProfile is still cast from `AuthUser.current().profile`. I still need to check that it implements the new profile contract and that its JSON round-trips. A test should log in through each of these paths. It should then confirm that the current user's identities match what was parsed, and that the profile and identities survive a save and restore.